The city picker screen (TXSelectCityActivity) no longer compiles. Its base list activity and list-cell interface have moved into the com.baijiahulian.vellelor packages, but it still imports them from the old tianxiao paths. It also binds its layout through an unclear BindingUtil helper instead of the platform data-binding utility. The picker needs to build and behave as before, with the province-then-city flow and the location click unchanged.

Today the activity extends TXBaseListActivityV2 and uses TXBaseListCellV2, both imported from com.baijiahulian.tianxiao. Those types now live under com.baijiahulian.vellelor.ui and com.baijiahulian.vellelor.views.listview.base.cell, so those imports no longer resolve. bindContentView casts the result of BindingUtil.bind(this, R.layout.tx_activity_select_city) to TXASelectCityBinding. The BindingUtil import comes from a package named "unnamed", and its origin is unclear. The sibling repo and map cells and activities are being moved to android.databinding.DataBindingUtil at the same time, so this file should follow the same pattern rather than keep its own helper.

The fix is narrow. I repoint the two imports, import DataBindingUtil, and call DataBindingUtil.bind with the same arguments and the same cast. The click listener on tvLocation and the true return stay as they are. Models and services such as TXAreaModel and TXMapDataService stay in tianxiao. I still need to check three things: that DataBindingUtil accepts an (activity, layout) pair in the form called here, that TXASelectCityBinding resolves from its current location, and that the vellelor base class keeps the same abstract methods. A test should open the picker, confirm the province list renders, drill into a city list, and confirm that tapping the location view still fires the listener.